LifecycleSubject relies on unclear, non-standard types: a subject class named a_2 built with P0(), and an Observable2 return type from a "reactive" package. It should use the standard RxJava 2 BehaviorSubject and Observable, so callers that already use io.reactivex types can work with it directly, and so it is readable.

LifecycleSubject keeps an a_2<LifecycleEvent> created with a_2.P0(). observeVisible() returns an Observable2 made from subject.filter(visibleFilter).take(1L), so it emits the first event that passes the filter and then completes. The names a_2, P0 and Observable2 are unclear. Callers such as ObservableLifecycleTransformer are moving to io.reactivex.Observable, so a mismatched return type from observeVisible() would break them. I am replacing the field with BehaviorSubject<LifecycleEvent> from BehaviorSubject.create() and changing the return type to io.reactivex.Observable.

The body of observeVisible() does not change. The one thing to check is that a_2 replayed the latest event the way BehaviorSubject does. If it did not, late subscribers would now see a stale event. The other files making the same swap need consistent imports. A test should emit events and check that observeVisible() yields only the first event passing visibleFilter and then completes, including for a subscriber that joins after an event was emitted.